On the spin wheel screens (machine 2 and machine 4), two things misbehave. A wheel landing near the top, at angles below 22.5 degrees, finds no sector, so the result lookup returns nothing rather than a payout. It should count as the wrap-around sector that pays "0". Also, once the five spins from a rewarded ad are used up, watching another rewarded ad should grant five more, and it should keep doing so.

The sector lookup on M2_zennetec covers angles from 22.5 upward. So `sector(m2, 1)` and `sector(m2, 22)` come back null, and a wheel resting at 350 degrees, which is looked up at 10, lands in that gap. The sector at 360 already pays "0", and that sector is the one that wraps past 0. I'll make the lookup treat anything below 22.5 as that last sector, so it returns "0". I prefer this to guarding against null in `applyWheelResult`, because the lookup then has one meaning everywhere and callers can't forget the check. The boundaries to keep are 22 mapping to "0", 23 to "10", 67 to "10", 68 to "0", 300 to "200" and 360 to "0". The 350-degree landing must still leave the coins at 0. The same fix goes into M4's `prize` lookup, where 22 should become "0" next to 23 paying "1000".

For the rewarded ad, tapping `animation_view` should work every time the spins run out, probably not just the first time. The test spins five more times with `idle(4)` between each, checks that `spinBtn` is disabled, taps `animation_view` again, and expects spins to read "5". M4 gets the same sequence using its `spin` helper.